The mod detail screen is built on classes with unclear short names for the activity base, image loading and archive handling. That makes it hard to read, hard to build against the project's real dependencies, and hard to test. Unpacking a downloaded mod archive is also given no destination folder, so it is unclear whether anything actually gets extracted. The screen should use the standard AppCompat activity, image loader and zip library directly, and unpack archives into the app's cache directory. The preview image, download/install progress and the Minecraft-disabled dialog should keep working and be testable under Robolectric.

Right now `FunkinModsToMcpe` extends `h_2`. The preview image is loaded through `v.d().e(url).b(view, null)`. The extraction step creates a `b_2` from the file path, calls `b()` and, if that is true, `d("")`, then calls `a(null)`. Going by how they are used, these calls read as the activity base, the image-loader singleton with load and into, and a zip file with an encrypted check, a password setter and extract-all. I'm replacing them with `AppCompatActivity`, `Picasso.get().load(...).into(...)` and `net.lingala.zip4j.core.ZipFile` with `isEncrypted`, `setPassword` and `extractAll`. The `d.a.a.e_2` import stays as it is. That is a separate piece I'm not touching here.

The real behavioural gap is the null destination passed to extract-all. Rather than keep null, I'm extracting into `src.getCacheDir().getPath()`, which probably is a context parameter of that helper, so the files land in app-private storage that needs no extra permission. An encrypted archive still gets an empty password, as before. Any failure is still caught and only printed, so a broken zip won't crash the screen, though it also won't surface to the user.

In the disabled-Minecraft branch, the tag passed to `showMcpeMissingDialog` becomes "enabl". That method picks its text from the argument, so I still need to check that this tag matches what it compares against. Otherwise the disabled case falls through to the wrong message.

The new list adapter opens this screen with `AppHelper.modIndexKey`, so the index extra has to keep driving `ModList.mods.get(modIndex)`. Tests should check several things. Opening the screen for a given index shows that mod's title. Running the install reaches "Installing to MCPE ..  100%" and the "Install Finish!" toast. With Minecraft installed but disabled, the expected dialog appears. With it enabled, the launcher intent starts. Picasso needs its provider set up under Robolectric for these tests.